The register screen's contract still types its model calls with the one-letter stream types `l` and `q`. The meaning of these names is unclear, and they no longer match the account service or the register model, which now use RxJava's `Observable`. The contract should use the same RxJava types so the register feature builds against the shared user service. The register view also needs two more callbacks: a second loading state, and a way to close something if it is open.

Right now `UserRegisterContract.Model` imports `io.a.l` and `io.a.q`. The lookup calls `getUserInfo` and `getUserAgent` return `q`, and `hlbRegister`, `hlbLogin`, `register` and `login` return `l`. `UserService` in `com.account.api.service` returns `io.reactivex.Observable`, and `UserRegisterModel` implements this contract by passing those calls through. The contract and its implementation therefore have to use the same stream types, or the overrides stop compiling.

I keep the existing split instead of making everything `Observable`. The lookup calls become `ObservableSource` and the register and login calls become `Observable`, matching what the doc comment already describes. The comment itself then names the real types. `Observable` implements `ObservableSource`, so the model can still return the service results directly. Presenter code that feeds the lookups into `flatMap` probably keeps working, though I still need to check how the presenter consumes them. Narrowing everything to one type would be tidier, but it changes what callers can rely on for no gain here.

`View2` gains `showLoading2` and `closeIfOpened`. Every class implementing `View2` must now provide both, so I need to find those implementers and the presenter code that will call them. The model file must swap its imports and its Gson field type along with this contract.

A test should check that `register` and `login` in the model emit what the service emits. It should also check that the presenter triggers the new view callbacks where intended. Beyond that, compiling the whole module is the main check.